The launcher's GL screen and several other classes are hard to read and maintain. Preference access goes through a helper whose name no longer matches the rest of the project. Asynchronous results from app classification and feedback posting are handled through an Rx subscriber type and callbacks with unclear single-letter names (`h`, `a`, `b`, `t_`). The code should use the preferences helper under its current name everywhere. Subscriptions should use the standard RxJava API with its readable callback names. Stored keys, defaults and launcher behaviour must stay exactly the same.

Today this screen reads and writes settings through `AppSettings`. That covers the hide-app password, the `Setting_drawer_sequence` integer (written as 1, 0, 2 or 3 from menu cases 12, 13, 14 and 24, and read with a default of 3 to decide whether the side search bar shows), the three `IconRenderer` flags loaded at create time, the guide-3 flag, the class-app flag and the panel position. The same helper is used in `SettingFragment`, `DrawerPanel` and `ThemeDetailActivity`. Those files are all moving to `LauncherPrefs`, so this file has to follow or it will stop resolving. I am renaming every call site one for one: `getPrefs`, `getHidePassword`, `isClassAppNeeded`, `setClassAppNotNeeded`, `isGuide3Needed`, `setGuide3Shown` and `getPanelPosition`. Key strings and default values stay untouched.

The second problem is the Rx subscription in the app-classification loader. It imports `rx.h`, calls `.b(...)` on the observable from `AppClassLoader.loadAppClasses`, and overrides `a(Throwable)`, `a(List<AppClassBean>)` and `t_()`. Those names are unclear. Having two `a` overloads that differ only by parameter type makes error handling and result handling easy to confuse. I am switching to `rx.Subscriber` with `subscribe`, `onError`, `onNext` and `onCompleted`, which is how RxJava 1.x names these. `FeedBackActivity` needs the same treatment for its `postFeedback` call.

I considered keeping `AppSettings` as a thin class that delegates to `LauncherPrefs`. That would let this file stay as it is. But it leaves two names for one thing, and the remaining readers would drift apart. A direct rename is mechanical and easy to review, so I prefer it. For the subscriber, there is nothing sensible to keep from the old names.

The details that must survive the rename all sit in the callback bodies. `loadingClasses` is cleared in all three callbacks, so an error, a result or a completion each releases the guard against overlapping loads. The merge still runs on the GL thread. `setClassAppNotNeeded` is still called at the end of the result handler even when the list is empty, so classification happens once and not on every reload. The menu cases still use `commit()`, which writes synchronously before `drawer.cancelReorder(true)` reads the new sequence. The toast choice in case 24 still depends on sequence 3 being the only value that shows the side search bar.

Other files need work in the same pass. `SettingFragment` and `ThemeDetailActivity` switch helpers. `ThemeDetailActivity` and `FeedBackActivity` also replace the bare `b().b(false)` and `b().a(true)` calls with `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `FeedBackActivity` additionally replaces its `a(toolbar)` call with `setSupportActionBar(toolbar)`. `DrawerPanel` moves its `HideBean` lookup from `AppDatabase.db` to `DbHelper.AppDatabase`, and uses `moreButton.getWidth()` in place of the `width` field when positioning the menu. Any remaining references to `AppSettings` or `rx.h` elsewhere in the project still need a look before this builds.

For verification, the project should compile with no reference left to the old helper or the old Rx names. A test should pin down a few behaviours:
- A missing `Setting_drawer_sequence` still reads as 3 and shows the search bar.
- Writing 1, 0 or 2 hides it.
- After a classification error, `loadingClasses` is false again and the class-app flag is still set as needed.
- After a successful empty result, the flag is cleared so the next reload skips classification.
- The hide-app dialog choice still depends only on whether the stored password is empty.